The hour label in the bottom sheet shows the wrong am/pm marker at the noon and midnight edges. Hour 23 reads "11:00 pm to 12:00 pm" and hour 12 reads "11:00 am - 12:00 am". Both ranges should use the correct am/pm suffix so users see accurate times.

In the hourOfDay handling, hours above 12 build the end of the range as `hour - 11` followed by a fixed "pm". For 23 that gives "12:00 pm", which is noon rather than midnight. The other branch covers hours up to and including 12. It always ends with ":00 am", so hour 12 ends at "12:00 am" when it should end at noon. Hour 0 already has its own case for "11:00 pm - 12:00 am", which is correct. The root cause is that each suffix is hard-coded per branch, even though the 12 o'clock boundary flips the meridiem inside a single range.

The smallest fix is to special-case the two boundary hours inline, in the same style the code already uses for hour 0. For 23 the end becomes "12:00 am". For 12 the end suffix becomes "pm". A general 24-hour-to-12-hour helper would be cleaner, but it would also change the existing range semantics and the two different separators (" to " and " - "), so I'll keep both separators as they are. A test should check hours 0, 12 and 23 plus one ordinary hour from each branch, for example 5 and 15.